The EventBus subscriber methods in WitnessDetailFragmentV2 name their parameter `eventBus` even though it holds an event, not the bus. That reads as if the bus itself were passed in. Rename it so the handlers are clear to anyone maintaining them.

The two `@Subscribe` handlers, `onDislikeEvent` for `DislikeEvent` and `onAddCommentEvent` for `WitnessAddCommentEvent`, both take a parameter called `eventBus`. They then read fields such as `id` and `witnessId` from it. The name suggests an EventBus instance rather than the event payload, which is misleading when matching `it.id` against it inside the `forEach` loops. I'll rename the parameter to `event` in both handlers and update every reference in their bodies. Nothing else changes: the logic stays as is, including the null check on `id`, the removal at `currentPosition`, finishing the activity when the list empties, and the string-to-int comment increment.

EventBus dispatches by annotation and parameter type, not parameter name, so the rename can't affect delivery. A rename doesn't call for a new test. Existing behaviour for both events should simply still hold. No other files are changing alongside this one, so there are no matching renames to check for consistency.